SfApplication's static helpers for the activity reference count, the foreground flag and the cold-start flag have opaque names like access$004 and access$202. Callers in the lifecycle listener and the test base class are hard to read. Each helper should carry a name that says what it does, with unchanged behaviour.

SfApplication exposes five static helpers. They pre-increment or pre-decrement activityReferences, assign isActivityInForeground, and read or assign the static isColdStart. Their names encode nothing, so onActivityStarted reads as "if access$004(application) == 1". The reader has to open SfApplication to learn that this means the first activity has become visible. GameTest has the same problem when it resets the cold-start flag before each test. I'll rename them to incrementActivityReferences, decrementActivityReferences, setActivityInForeground, isColdStart and setColdStart. Each body stays exactly as it is, because the callers depend on the return values. The listener compares the pre-incremented and pre-decremented counts against 1 and 0, so the semantics must not shift even slightly.

One wrinkle is that the getter isColdStart() shares its name with the static field isColdStart. Java keeps method and field names in separate namespaces, so this compiles, and the bodies still refer to the field. The callers in ActivityLifecycleListener and GameTest have to switch to the new names in the same change. Other call sites probably exist and still need a look. Tests don't need new assertions. The existing GameTest setup exercising setColdStart(true) plus a compile check is enough.